The footer under each partner feed item offers its extra actions only through a small icon, which is easy to miss and hard to tap. We want a text label beside that icon that users can tap as well, and tapping it should open exactly the same options as the icon, for the same item. The footer's other parts should stay as they are.

Today the footer's binding class holds the root RelativeLayout, the moreOption ImageView, rootLayoutAlias, timeTv and todoCompleteTv. Its bind step looks each one up by id. If any lookup returns null, it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nothing in it can reach a text label. So once the layout has a new TextView, the binding needs a matching field, constructor parameter and lookup. I will check for it right after moreOption and pass it to the constructor in the same order. The layout file still needs the TextView added under the matching id. Every layout that binds through this class probably needs it too, because a required view that is missing makes bind throw rather than give back null.

In PartnerFeedsFooterAdapter, moreOption's click listener already works out the type and calls option.invoke(item, type). I could copy that logic into a second listener, but the two copies would drift apart. Instead I will make the label's listener call moreOption.performClick(). Then both entry points go through one handler and always report the same item and type.

A test should check that tapping the label fires the option callback exactly as tapping the icon does, with the same item and type. It should also check that the time text and the todo-complete view behave as before.